On the History screen the toolbar's trash action never appears, so users cannot clear their history from there. It should show on History and do the clearing. Separately, the notes on when the splash screen goes away are inaccurate and should match actual behaviour.

When the destination changes to HistoryNavFragment, the listener sets the title, selects the history slider item and sets the shared searchItem's icon to ic_trash_menu. It also hides that same item, so the icon swap has no effect and the trash action is never visible. The code already reuses searchItem as the trash button on this screen, so I will make it visible there rather than add a separate menu entry. Two things still need a look. The click handling for searchItem should probably branch to clearing history while History is current. The other destinations should restore the search icon and their own visibility when the user navigates away.

A test should check that opening History shows the trash item, that tapping it clears the list, and that leaving History brings back the normal search item.

The doc on dismissSplash claims it runs when the open ad closes or fails to show. That is only true for Google's ad. A Yandex ad that fails to show leaves the splash to its own timer. I am correcting that note to match SplashFragment's reworded comments.